On the Tools palette, a long press on the combo tool button opens its popup as expected. Releasing the mouse afterwards still counts as a click, so the selected tool is activated and the button's toggle state flips. Clicking the combo button when its model has no selected item throws instead of doing nothing. A long press should only open the popup, and a click with nothing selected should be harmless.

In ComboToggleButton, the long-press timer's timerActionPerformed calls showPopup and setSelected(true). The button press is still armed at that point, so the release that follows completes a normal click. That click runs rendererActionPerformed, which calls dataModel.getSelectedItem().doClick() and switches tools, and it probably also toggles the button itself. I want to disarm the model with getModel().setArmed(false) before showing the popup, so the release fires nothing. I prefer that to filtering in the action handler, which cannot tell a click from a release after a long press. rendererActionPerformed also assumes a selected item exists, so I'm guarding it with a null check. While here, modelIntervalAdded appends buttons to the toolbar even when they are inserted mid-model, so each button should go in at its model index i.

In ToolboxTest I'll select the first toolbox button, which gives SelectionTool. Then I'll dispatch a press on the combo, wait 700 ms so the timer fires, and dispatch a release. The test should assert that the tool is still SelectionTool and that the popup is visible. Finally, a doClick on a fresh ComboToggleButton must not throw.